Opening the task detail screen, or returning to it after the edit form closes, can load the task more than once for a single arrival. Each time the screen comes back to the top, the task should reload exactly once, so the repeated work goes away.

`TaskDetailScreen` reads `backStackEntry` through a `by` delegate on `currentBackStackEntryAsState()`, and the `LaunchedEffect` is keyed on `taskId` and that entry. Because of the delegate, the name inside the effect's coroutine is not a captured value. It re-reads the state when the coroutine runs. A run keyed on an older entry can therefore see a newer one. The first run is keyed on no entry yet, but it can observe the TaskDetail route by the time it runs and call `viewModel.load`. The run keyed on the real entry then loads again, so one arrival can load twice.

I'll read `.value` into a plain local so each run checks the entry it is keyed on. That keeps the route check and the keys as they are, with no `snapshotFlow` and no de-duplication inside the view model. I'll update the comment to cover the null first run. A test should confirm that `load` runs exactly once on first open and once after the edit form pops. It should also confirm that pushing another destination on top causes no load.